Every caller of WBaseAction.getResponseData has to cast the result to the class it just passed in, such as PageInfoTypeEntity, StaffEntity or LoginEntity. The casts are redundant noise, and the compiler cannot catch a mismatch between the requested class and the cast. Callers should get a correctly typed value directly.

In the about-us loader, the result of getResponseData(json, PageInfoTypeEntity.class) is cast to PageInfoTypeEntity before its page info is read. The same cast-after-call pattern appears in the upgrade, OSS, version, staff, image-upload and login/verify code. The cause is probably that getResponseData returns Object even though it already receives a Class argument. I intend to make it generic over that class, so it returns the type it is given. Suppressing warnings or adding typed wrapper helpers per entity would be worse: they keep the cast or multiply methods.

With a typed return, every explicit cast becomes unnecessary. I drop them across all callers, including the ImageUploadTask call that passes response rather than json, so that overload needs a look too. Behaviour should not change. A null result still flows into the existing null checks, such as the pageInfoTypeEntity != null guard here. A test should check that the about-us list still fills from a valid page-info response and stays empty when the data is null.